Parcelling a ModuleEvent that has no process mode, such as one built with the no-argument constructor, crashes with a NullPointerException. Such events should instead write to and read back from a Parcel cleanly, coming back with a null mode, as already happens for a null module type.

Right now writeToParcel calls processMode.name() with no check, so any event whose mode is null, as with the no-argument constructor, throws a NullPointerException. The code's own comment already says so. On the read side, readFromParcel passes whatever string it reads straight into ProcessFactory.parseType. So a null string would reach that method, and I would have to check whether it handles null before trusting it. moduleType already copes with null by writing -1 and checking for -1 on the way back. For the mode, though, the value travels as its name() string, so a null string is the natural way to say "absent", and Parcel's writeString and readString both carry null.

I'll write a null string when processMode is null. When reading, I'll map a null string to a null mode before calling parseType, so parseType only ever sees real names. I'll also reword the comment. The write and read order stays the same, so existing parcels are still read the same way. A round-trip test should pin down two things: an event with a null mode comes back with a null mode, and an event with a non-null mode keeps that same mode.